Screens shown inside activities built on the shared fragment-activity base post navigation events, such as opening a dialog or moving to the next screen, but today nothing in that base activity carries those events out, so the requests go nowhere. Every such activity should run these navigation events, and only while it is in the foreground, so nothing tries to show UI on a paused screen.

AbstractFragmentActivity already implements NavigationHost and handles its own fragment backstack and titles. onResume refreshes the last-activity date and re-registers the AppBarLayout offset listener, and onPause takes that listener off again. There is no hook for the navigation events that screens publish, so a request for a dialog or next screen from a fragment has no one to carry it out. ContextNavigationBuilder in the shared navigation package appears to be the piece that does this when given a context. I'll keep one instance as a final field built from the activity and tie its lifetime to the foreground. I'm not wiring it in each subclass because every activity would need it and someone would forget.

The builder starts in onResume, right after the last-activity date is updated, and stops first thing in onPause, before the app-bar cleanup. Dialogs and fragment transactions are then never started while the activity is paused or its state may already be saved. I still need to check what ContextNavigationBuilder does with events posted while it is stopped. They are probably buffered or dropped, and which one matters for screens that post during setup. I also need to confirm that start() can be called again after stop(), because the activity can resume many times. A test should show that an event posted while resumed is handled, that one posted after onPause is not, and that handling comes back after the next onResume.